The full-screen dialog, such as the avatar preview on a tribe's info screen, wipes out every window flag its theme sets when it goes full screen. This drops layout flags like inset-decor handling. It should turn on full screen and leave the theme's other flags as they are.

Right now FullScreenDialog calls window.setFlags(FLAG_FULLSCREEN, -1). setFlags only touches the bits in the mask, and a mask of -1 covers every bit. So FLAG_FULLSCREEN gets set and every other flag is cleared, including whatever the dialog theme configured (FLAG_LAYOUT_INSET_DECOR, for example). The existing comment even says so. What we want is to add one flag, not to replace the whole set. Using FLAG_FULLSCREEN as both value and mask limits the write to that single bit. The alternative, addFlags, does the same thing, but keeping setFlags with a matching mask is the smaller edit and makes the intent explicit. I'll also rewrite the comment to match the new behaviour.

For the test, InterestTribeActivityTest can click cv_club_headImg on the info screen to open the avatar preview. It then reads the latest dialog's window attributes through ShadowDialog and asserts that FLAG_LAYOUT_INSET_DECOR is still set. I'm assuming the theme sets that flag, which still needs a check. The test dismisses the dialog so the later steps aren't affected.